The call helpers carry unclear method names. `isManVideoTrack` reads like a typo for "main". `makerPlay` and `takerPlay` do not say which sound plays: the ringtone for the callee or the ringback for the caller. Rename them so each caller states its intent plainly, with no change in behaviour.

`VideoTrackCompat.isManVideoTrack` only checks whether a track is the one in the main view (`track == mainShown`), so "Man" is a misspelling of "Main". In `CallingRingManager`, `makerPlay` plays the system's default ringtone on the ring volume. `takerPlay` plays the `R.raw.ringback` tone the caller hears while the call rings. Neither name says that, so here `ringManager.takerPlay()` after `prepareConnection` gives no hint that it is the ringback. I go with `isMainVideoTrack`, `playRingtone` and `playRingback`, which match the existing Javadoc. I rename outright instead of adding aliases, since every caller is in this project.

The method bodies stay as they are. Every call site has to move with them: the incoming and outgoing video and voice activities, `MeetingIncomingActivity`, both incoming notification services, and `VideoCallRoomTest`'s assertions. A project-wide search should confirm nothing else still calls the old names. The existing room test should keep passing unchanged apart from the renamed calls. That shows which track counts as main, and that controls reappear only when the main track connects.